The course module's view-binding classes, such as CourseRecycleItemAlbumDetailPalyAllBinding, reference layout and id resources through the nested-class names `com.nortavik.course.R$id` and `R$layout`. Java source does not compile against those imports, because the nested resource classes are meant to be reached as `R.id` and `R.layout`. The bindings should compile and resolve the same layouts and view ids as ordinary source code. This matters because inflating a list row or fragment, and every `bind` lookup, depends on these resource constants.

At present the binding imports `com.nortavik.course.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.course_recycle_item_album_detail_paly_all` to the inflater. `bind` assigns `R$id.ivPlay`, `R$id.tvMusicCount` and `R$id.tvhint1` before each `findChildViewById` lookup. The `$` spelling is how the binary name of a nested class looks, and javac will not resolve it as a source-level import. The fix is to import `com.nortavik.course.R` once and qualify everything as `R.layout.…` and `R.id.…`.

I could import the nested classes by their source names (`com.nortavik.course.R.id`, `R.layout`) and keep the bare `id.ivPlay` style. I'd rather use `R.id` / `R.layout` explicitly. The method already has a local `int id` variable, so a bare `id.ivPlay` would clash with it. The qualified form also matches the usual Android convention. The rest of `bind` stays as it is: the `missingId` label and break-on-null logic, the cast of `rootView` to `RelativeLayout` for `rlMusicPlayAll`, and the inflate-without-attach followed by `parent.addView(root)`. Only the constant names change, and they refer to the same values.

The same rewrite is needed in the sibling bindings too. CourseFragmentMusicAlbumBinding and CourseRecycleItemHomeBoxBinding use the same `$` form, and other generated bindings in the module probably need a look as well. There is no behavioural edge to test beyond compilation. A useful check would be to inflate each binding against its real layout and confirm that `bind` returns non-null fields without throwing.